The home fragment's view binding uses cryptic single-letter fields (b, c, e, j, m, n, o, p, k) from an unclearly named class r0_2. The Maven build generates no view bindings. Give the frag_z1 views descriptive names matching their layout ids, and update the fragment and its tests to use them.

Today Z1Fragment extends FragmentBase<r0_2> and gets its binding from r0_2.a(view). Every view is reached through a one-letter field, so bind.j is the drama grid, bind.m the tab strip, bind.n and bind.o the two top titles, and so on. Nothing in the name says which view it is, so the fragment, HomeTest and this startup check are hard to read. Because the Maven build produces no view bindings, I am writing a binding class for frag_z1 by hand. Each field looks itself up with findViewById on an R.id and is named after that id, such as rvDrama, tabLabel, tvTopFirstTitle and vpLabel.

This file uses the binding only to print the tab labels, the top pair and the grid titles, so here I just switch to the new names. The tab, top-title and grid views keep the same types, so the casts to AdapterA1Rv and the TabLayout calls stay unchanged. Every other use of r0_2, including HomeTest and createBinding, has to move too. It is probably worth a search for any leftover reference. The existing HomeTest assertions should still pass unchanged apart from the field names. If any id were mistyped, findViewById would return null and those tests would fail on the first access.